The WeChat login button and the WeChat callback screen talk to the WeChat SDK only through unclear single-letter classes, methods and fields. That makes the login flow hard to read, hard to check against the SDK's documented API, and hard to test. The same login and share behaviour should work through the SDK's documented, named API.

Today the WeChat button first checks whether the client is installed by calling `App.getWxApi().a()`. If it is missing, it shows the "not installed" toast and returns. Otherwise it fills an instance of `c.a`, setting field `c` to "snsapi_userinfo" and field `d` to "1", and passes it to `a(...)`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. I'm switching to the named opensdk types, which do the same things: `isWXAppInstalled()`, `SendAuth.Req` with `scope` and `state`, and `sendReq`. The scope, the state and the early return stay exactly as they are.

This only works if the callback side moves in step. The entry activity has to implement `IWXAPIEventHandler` with `onReq`/`onResp`, and read `errCode`, `getType()` and `SendAuth.Resp.code`. Its EventBus calls also change to `EventBus.getDefault().post`. The `handleIntent` call leaves `onDestroy`, and I still need to check where it ends up, probably `onCreate`. A Robolectric test should feed real SDK responses into the activity. It should pin down that a successful auth posts the code, that a successful share posts the stored share type, and that denied or cancelled auth finishes the activity.